Several files compare values and check for nulls through calls on `E3.j_2` (`a`, `b`, `e`), whose names say nothing about what they do. Readers have to look them up every time, and this matters most in the composition-key checks and route parsing. These calls should use the standard, self-describing Kotlin intrinsics across the affected files, with exactly the same behaviour as today.

In this lambda, three places go through `E3.j_2`. Two use `a` as an equality test. One decides whether `composer.J()` already holds `Integer.valueOf(compositeKey)` before `i2_2.p` writes the key. The other keeps only `CastItem`s whose `aquariumId` matches `aquarium.uuid`. The third place uses `b` to assert that `this.date` is non-null before it is used as `baseDate`. Going by the other files, `E3.j_2.a` is probably null-tolerant `equals` and `e` is probably a parameter null check. If so, they map straight to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I would rather use those well-known names than write inline `Objects.equals` or explicit null checks, because that keeps the bytecode-level semantics and stays uniform with the sibling files.

The edge cases are null on either side of `areEqual`, which must still compare without throwing (equal only when both sides are null), and a null `date`, which must still fail fast. I still need to confirm that `E3.j_2.b` throws in that case. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any comment that names `E3.j_2.a` should be updated. A test should pin down that the composite key is written only when `O` is set or the stored value differs, and that the aquarium filter keeps only matching IDs, including when the IDs are null.